BaseFragment builds its four lazy delegates through helpers with unclear names: Lazy and LazyThreadSafetyMode come from a Z8 package, Intrinsics comes from n9, and a com.bumptech.glide.d_2.g call does the construction. Anyone reading the fragment cannot tell that these are ordinary Kotlin lazy delegates. BaseActivity and several screens are moving to the standard Kotlin stdlib types for the same purpose. BaseFragment should do the same, with no change in behaviour. Each delegate should stay synchronized and keep its current provider index.

Today BaseFragment's constructor creates four delegates: repository, prefs, playerPrefs and contentRepository. Each one comes from com.bumptech.glide.d_2.g, which is passed LazyThreadSafetyMode.SYNCHRONIZED from the Z8 package and a BaseFragmentLazyProvider carrying an index. The indices are 0, 1, 3 and 2, in that order. The class comment already states that playerPrefs uses index 3 and contentRepository uses index 2. That crossed ordering is intentional, so I keep it exactly as it is. Intrinsics is imported from n9.

The real need is readability and consistency. The same swap is under way in BaseActivity, SeriesFragment, LiveFragment, CatchUpTvActivity and Application. Those files now use kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I use LazyKt.lazy with the mode argument rather than the single-argument overload, because SeriesFragment and LiveFragment use that overload only where no mode was passed before. Keeping the mode here keeps the semantics explicit: each provider runs at most once, and concurrent first reads wait for that value.

The fields stay typed as Object, so the casts in the getters probably still compile. I still need to check that those getters, such as getRepository, cast to kotlin.Lazy and not to the Z8 type. If any of them still casts to the Z8 type, it fails at runtime once the delegate object changes. Other callers of d_2.g or the Z8 types should be swept the same way. A test should resolve each getter on a fresh fragment and pin that playerPrefs gets the index 3 provider and contentRepository gets the index 2 provider.